The communication plugin dispatches on action names using a suffix match, so a short or unexpected action such as "Phone" or "Message" triggers a call, SMS, or email. Only the exact action names should do anything. The permission-result handler should also cope with an empty results array.

In the dispatch inside the plugin's execute path, each branch calls `"callPhone".endsWith(action)` and does the same for "sendMessage" and "sendEmail". This checks whether the constant ends with whatever the caller passed. So "Phone", "e", or even an empty string all pass. An empty action reaches `callPhone`, and the comment admits the behaviour. I'll switch each branch to `equals` on the constant, so a null action falls through safely to `isSucceed = false` instead of throwing inside `endsWith`. I'll also drop the misleading comment. A case-insensitive or prefix match would keep the same ambiguity, so an exact match is the right choice.

In `onRequestPermissionResult`, the loop over `grantResults` does nothing when the array is empty. Control then falls through to the code after the loop, probably placing the call even though nothing was granted. The platform delivers an empty array when a request is interrupted, so I'll return early in that case. Tests should check that "Phone" and "" return false, that the exact names dispatch, and that an empty grant array takes no action.